The ErrorEvent encoder and its sibling encoders (DetectorError, ErrorDetails, the inference-log encoder and the single-errorCode encoder) declare their field descriptors and encoder context through the unclear local types boe and bon. Their builder calls, read and IconCompatParcelizer, say nothing about what they do. A reader cannot tell that these are the Firebase encoders field descriptor and object encoder context, or that each field is built from a name plus a protobuf tag. I want these encoders written against the Firebase encoders API directly, with the same field names and tags, so they read plainly.

Today ErrorEventEncoder holds three static descriptors, OPTIONS, EVENT_TYPE and ERROR_CODE, typed as boe. A static block builds them. For each field it gets a builder with boe.read and a field name ("options", "eventType", "errorCode"). It creates an AtProtobuf with tags 1, 2 and 3 and attaches it through IconCompatParcelizer, then finishes with read(). The encode method casts value to ErrorEvent and context to bon, then throws null. The file already imports com.google.firebase.encoders.proto.AtProtobuf, which shows the descriptors come from the Firebase encoders library. The local names only hide that.

The fix is to name the real types. The descriptors become FieldDescriptor. Each builder becomes FieldDescriptor.Builder, made through FieldDescriptor.builder(name), given the tag with withProperty, and finished with build(). The context cast becomes ObjectEncoderContext. I could keep boe and bon and only add comments, but that leaves the misleading method names in the static block. Using the library types makes the name-plus-tag pattern plain in each encoder. The class still implements bog, and the encode method keeps its IconCompatParcelizer name. Renaming those would reach beyond these descriptors and the context, so I leave both alone.

Behaviour must stay the same. The field names and tags 1 to 3 keep their order, because changing a tag changes the encoded form. The method still throws NullPointerException after the casts, and I am not altering that here. The imports for boe and bon go, and the FieldDescriptor and ObjectEncoderContext imports come in. The same rewrite applies to DetectorErrorEncoder, ErrorDetailsEncoder, InferenceLogEncoder2 and ErrorCodeEncoder2. ErrorCodeEncoder2 also drops an aCL import and gains the AtProtobuf import. Other files that still refer to boe or bon probably need the same look.

A test should check that each descriptor's name matches its string and that its protobuf tag is the expected number. For ErrorEventEncoder that is options on 1, eventType on 2 and errorCode on 3. It should also check that the encoders still compile against the bog interface.